In the Baidu HSP login tests, each sign-in helper builds its own anonymous login callback that records results into the shared list. The two copies are identical, which invites drift. The tests should use one shared callback object so every login in a test reports through the same game-side listener, as a real game would.

Today signIn and signInExpectingFailure each pass HSPCore.login a fresh anonymous HSPCore.HSPLoginCB whose onLogin appends the HSPResult to logins. The bodies are the same. A new listener instance per call also hides how a game behaves. A game typically holds one callback for its whole session, so a test that logs in twice probably never checks what happens when the same listener is handed over again. I'll hoist the callback into a final field, game, initialised alongside logins and heard, and pass that single instance in both helpers.

An instance field is better than a small factory method that returns a new callback, because the point is identity across calls. Nothing else in the tests changes. The awaits still key off logins.size() and BDGameSDK.told, and signInExpectingFailure still snapshots the count beforehand. Tests should confirm that repeated sign-ins through the shared callback each add exactly one result, not duplicates.